The fragment uses an annotation with the unclear name `ao` for nullability. It also reaches its root view through a manager accessor whose name differs from fragment to fragment. Both make the code hard to read. The fragment should use the standard support `Nullable` annotation and the shared content-view accessor, matching the other fragments.

NetDiagFragment's onCreateView builds a new NetDiagManager on every call and returns the root view through manager.getViewHolder().getView(). The return value and the container and savedInstanceState parameters are marked with `@ao`, imported from `unnamed.ao`, and that name tells a reader nothing. Sibling fragments use other names for the same step, such as getHolder() or getDelegate(). The project is moving all of them to one name, getContentView(), so NetDiagManager probably needs that accessor too, and I should check that it exists before switching over.

This is a naming change only. I am not touching the rebuild-on-every-view-creation behaviour or the return value. I use android.support.annotation.Nullable to match the other fragments rather than some other nullability annotation. Other users of getViewHolder() on NetDiagManager and of `unnamed.ao` still need a look. A test should confirm that onCreateView still returns the manager's root view.